The requisition details screen for recruiters calls several AndroidX view and fragment-manager methods through short, unclear names such as o0, j, a, f, h and c. Nobody can tell at a glance what those calls do, and that makes the transition and child-fragment code hard to review or change. The calls should use the standard, readable AndroidX method names, with no change in how the screen behaves. The sibling fragments need the same cleanup.

Today onCreateView passes the req_number view and the "id" argument to ViewCompat.o0, which is really setting the shared-element transition name. The posted runnable calls getChildFragmentManager().j with a tag and POP_BACK_STACK_INCLUSIVE, which is a back-stack pop by name. commitFragment opens a transaction with a(), sets the fade-in animation, places the child in operation_area, then calls f(tag) and h() on the transaction and c() on the manager. Those are add to back stack, commit, and execute pending transactions. None of this is wrong in behaviour. The names just hide intent and tie the code to method names that are unclear.

I swap each call for its named AndroidX equivalent: setTransitionName, popBackStack, beginTransaction, addToBackStack, commit and executePendingTransactions. I keep the order exactly: the animation is set before the placement, the commit comes before the synchronous execute, and the null check on getChildFragmentManager() stays around the pop. That way the timing children rely on does not move. The placement call l(...) stays as it is in this pass. What it maps to still needs a look before I touch it. ManagerJobApplicationDetailsFragment, AddNoteFragment and AddExpenseFragment have the same pattern, with C(), e(), k() and d() standing in for getSupportFragmentManager, findFragmentByTag, remove and add, so I update them alongside.

Tests should pin down the behaviour that must not drift. The req_number view's transition name should equal the "id" argument. After commitFragment, the fragment should be found by its tag in operation_area right away and sit on the back stack. Popping by that tag should remove it inclusively.